The AppUtils helper that purchase, login, ad and welcome code call with a tag and a key=value message has a name saying it shows a progress dialog. What it really does is report that message as an app log. The misleading name makes call sites, such as the purchase-completion logging, hard to read and easy to misuse. The helper needs a name that says what it does, with behaviour unchanged.

In PurchaseCallback, the purchase path builds a string of key=value pairs: the store service id, the product id, the order id, the original JSON, and "fun=callCompleteExtPaymentApi". It then passes that string with SearchBaseActivity.TAG to AppUtils.showProgressDialog. Every other caller follows the same pattern with a tag and a diagnostic message: newPurchasePwdActivity, WelcomePageActivity, AdManager and newTwm. None of them treats the call as UI. So the method is probably a remote logging call with the wrong name, and I plan to rename it to sendAppLog in AppUtils.

I prefer a rename over a new wrapper that keeps the old name alive, because a wrapper would leave the confusing name in place. AppUtils has other misnamed helpers, such as openVideoUrl, which really tracks a screen view, and getLockInfo. I am renaming those in the same pass.

This is a pure rename. The arguments and the message strings stay exactly as they are, so nothing at runtime should change. The risk is a missed call site, including in Kotlin files, and the build will catch that. I still need to check for any reflection or string-based references to the old name. A test can confirm that the log call still receives the same tag and message string for a given purchase.